The wrap-token code carries a boolean through its factories and constructors into a protected field, but the field is named as if it meant confidentiality, and the parameters feeding it are called "hasRawWrapping" or "rawWrap". In practice the value only decides how the SND_SEQ sequence number is encrypted and decrypted, which depends on which side of the security context produced the token. The mismatched names invite callers to pass the privacy setting instead of the side, which would quietly break sequence checks. The flag should be named for what it actually means, with no change in behaviour.

Today the abstract wrap-token class stores a boolean in a protected field called `confidential`, set from a `rawWrap` constructor parameter. The static factories `createWrapToken` and `createStreamWrapToken` take it as `hasRawWrapping` and pass it straight into the concrete tokens. Two places that read the field are the sequence-number hooks in the subclasses: `encodeSequence` and `decodeSequence` hand it to `Krb5Checksum.makeChecksum`/`decodeSeqNumber` or to a `Krb5Checksummer`, along with the checksum and `key2`. The `parsed` methods also copy it into the token they build for a received message.

So the value is the direction flag for SND_SEQ encryption: whether this end is the context initiator. None of the current names says that. "Confidential" suggests privacy, which is probably carried separately by the `MessageProp` (the parsed tokens are built with `new MessageProp(0, false)` regardless of this flag). "Raw wrapping" suggests a format choice. Three different names for one value is the real problem. Someone wiring up a caller could easily pass the privacy bit, and tokens would then fail sequence decoding on the peer.

I will rename the field, the factory parameters and both protected constructor parameters to `initiator`. The assignment becomes `this.initiator = initiator`, and the chained constructor forwards it unchanged. I prefer this over keeping the field and only adding a comment, because the field is protected and read directly in subclasses. The name at each use site is what readers see. I also prefer it over splitting into separate initiator and acceptor token types, since that would add structure for what is only a naming fix. The boolean default of `true` stays as it is, and so does every value that is passed.

Because the field is protected, every subclass that touches it has to follow. `Krb5WrapToken2` and `WrapToken` read it in `encodeSequence`, `decodeSequence` and `parsed`, and they change alongside this class. `Krb5StreamWrapToken` and `StreamWrapToken` receive the value through their constructors and probably read the field too, so they still need a look. I also still need to check the callers of `createWrapToken` and `createStreamWrapToken` in the context code. They should pass the context's initiator state, not its confidentiality state. If any caller passes the wrong thing, this rename will make it obvious, but fixing it would be a separate behaviour change.

Since this is a pure rename, existing behaviour must not move. A useful test wraps a message with the flag set one way and unwraps it on a token built with the opposite flag, as a real peer would, for each algorithm branch (6, 8 and 7). It then checks that the sequence number round-trips. A second check confirms that a mismatched direction fails to decode the sequence number. Together these pin down the meaning the new name asserts.